The success screen wrapper still refers to the composer, the observable state holder, the lambda base class and the changed-flags helper by unclear names such as a0.Composer, D_2, ip.Lambda and K8.g_2.j. It should use the standard Compose runtime, AndroidX lifecycle LiveData and Kotlin lambda types instead. Sibling screen wrappers are being moved the same way, and the screens should stay readable and consistent.

Right now SuccessScreenWrapper extends ip.Lambda and takes a D_2 as its state argument. When invoked, it reads the composer and ignores the incoming int. It sets bit 0 on the captured changedFlags, so 2 becomes 3, passes that through K8.g_2.j, and then calls SuccessScreenKt.SuccessScreen with the state cast to D_2. The detail, help form, Quran and TorteVex wrappers follow the same pattern and are moving to androidx.compose.runtime.Composer, androidx.lifecycle.LiveData, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. This wrapper should match them.

I'm swapping the types and the helper one for one. The flag logic stays the same: changedFlags | 1 still goes through updateChangedFlags before the call. I'm leaving the C_2 import alone because its role is unclear and the sibling wrappers keep it too. The state cast to LiveData only holds if the constructor always receives a LiveData, and the new constructor signature enforces that. SuccessScreenKt.SuccessScreen probably needs its first parameter typed as LiveData as well, and whoever constructs this wrapper must pass one; both still need a look. A test should check that invoking the wrapper with captured flags of 2 sends updateChangedFlags(3) to SuccessScreen. It should also check that the same state, intent handler and back action objects are forwarded unchanged.